The sign-in test for bob's alerts is unreliable. It expects the maintenance notice, with its "Ok" button, to be the first dialog after sign-in. Sometimes the update prompt comes up first, because the maintenance notice was on the sign-in screen and closed with it. The test should allow for that case and still prove that both alerts reach the user, on the sites list.

Right now signInAndAwaitAlert signs in, waits for two "200 /api/v1/user-data/engineer" calls, then awaits "Ok" for up to 3000 ms. The bob test assumes the "Nimbus maintenance tonight" message comes first and the update question, with "Yes", comes after. The order is not fixed, though. If the maintenance alert is attached to the sign-in screen as it closes, it goes with that screen. Then the only dialog left is "There is an update available…", which has no "Ok" button, so awaiting "Ok" times out.

I'll have the helper wait for any dialog, using host.settleUntil with host.dialog() != null, rather than a particular button. In the test, if the first message starts with "There is an update", I'll stop and restart the app. That restart's user data fetch should show both alerts again, so I then await "Ok". In both paths the test asserts the maintenance message and that host.top() is an Activity_Sites, which pins the alert to the sites list and not to a screen on its way out. The rest stays the same: click Ok, await Yes, and check the update text. I'll rename the test so it no longer says the alert shows once, and I'll note the reason in its doc comment.